BaseFragment hands its list of InviteSection callbacks to subclasses through a Java-style getter, getActivityCallbacks(). That clashes with the effort across the codebase to use idiomatic Kotlin properties in place of getter functions. Subclasses should reach the list directly as a property named activityCallbacks, with the same behaviour as before.

BaseFragment keeps a private activityCallbacks list and exposes it to subclasses only through the protected getActivityCallbacks() method, which just returns the list. Other helpers in the project are being converted the same way: getGameNameAlias(), getAppName() and getCurrencyNameWithoutPrefix() become properties, and callers use gameNameAlias and appName. So I make the backing field protected and delete the getter. Making it protected keeps the list invisible outside the fragment hierarchy, so the visibility stays as it was. It also avoids a property whose JVM getter signature would clash with a hand-written getActivityCallbacks().

The list stays the same mutable ArrayList instance, so subclasses that add to or remove from it behave as before. Every subclass that calls getActivityCallbacks() still needs a look and should be moved to the property. Kotlin callers can then use plain property access; any Java subclasses probably keep working through the generated getter. getLifecycleCallbacks() is left for now, but it is an obvious next candidate. A test should confirm that an InviteSection added by a subclass is still in the list afterwards, that is, that the subclass and BaseFragment share one instance.